The USB transport's read and write methods are hard to follow because of their names. The byte-count parameter on `readRaw`, `writeRaw` and `readBulk` is called `retrySize`, yet it has nothing to do with retries. It is the most bytes the caller wants copied into its buffer. Local names such as `returnlength`, `wData` and `wk` add noise. Please make the naming in this class say what each value is, in line with the same clean-up across the other transports. Behaviour must not change at all, because printing code depends on these paths.

Today `readRaw` passes its `retrySize` argument straight to `readBulk` with `readTimeout`. `writeRaw` also calls `readBulk`, with a timeout of 1. `readBulk` does one `bulkTransfer` into a packet-sized scratch array. It then copies the smaller of `retrySize` and the transfer result into the caller's array. If that count is zero or negative, it returns 0. The name `retrySize` suggests a retry count, but the value is only a cap on how many bytes are copied. Anyone reading the call sites would guess wrong. `returnlength` is just the copied length. In `writeBulk`, `wData` is a pointless alias of `data`, and `wk` is the per-iteration buffer handed to `bulkTransfer`.

I'm limiting this to renames: `size`, `length`, and `chunk` for the transfer buffer. I'm also dropping the `wData` alias and using `data` directly. The code suggests other tidy-ups, such as replacing the manual copy loop in `readBulk` with `System.arraycopy`, or rethinking why `writeRaw` goes through `readBulk`. `writeRaw` going through a read is odd, and the same pattern appears in the Bluetooth transport. That deserves its own look, but mixing it into a naming pass would hide a behaviour change inside a cosmetic one. The `min(size, ret)` logic, the clamp to 0 and the 1009 exception code all stay exactly as they are. So do the large-payload doubling of `writeTimeout` and the "Write Fail" throw in `writeBulk`. The same `retrySize` to `size` rename goes into the Bluetooth, socket and read-thread code so the transports read the same way.

A test should pin down the unchanged contract. `readBulk` should return `min(size, ret)` and fill exactly that many bytes. It should return 0 when `bulkTransfer` returns a negative value. When `size` exceeds what arrived, it should copy only `ret` bytes. For `writeBulk`, the bytes handed to `bulkTransfer` should match the input. The timeout should double only when the payload is longer than 3072 bytes.